In the hooks feed, picking "remix" on a hook does nothing: the remix type sheet never appears, because the sheets handler ignores that request. Users should be able to choose a remix type from a hook and land in the create screen with that hook's song already loaded as the audio and the chosen task preselected.

Today HooksFeedSheets switches on the sheet action and handles add-to-playlist, comments, share, the clip sheet and similar cases. A RemixTypeSelectionVisibleAction falls through to the else branch, which does nothing. A comment there says the remix sheet belongs to the create flow, which has no hooks entry yet. I want to show the existing remix sheet through showRemixSheet, passing the action's clip and the usual close callback. When the user picks an option, I navigate with OpenCreate, carrying a CreatePromptForm built from the clip's id value and the option's task. I prefer this to building a hooks-specific remix picker, because the create flow already takes its prefill through that form, and the sheet and the navigation target are then shared with the other feeds.

I still need to check that the navigation handler behind onNavigationRequest in the hooks feed actually handles OpenCreate, and that CreatePromptForm accepts remixClipId and task the way I expect. A test should pin down that triggering the remix action shows the sheet, and that choosing an option emits OpenCreate with the same clip id and task. Dismissing the sheet should only close it, with no navigation.